The glass corner-shape type is still called `yx0`. That name tells a reader nothing, and it turns up in the segmented tabs, the top bar and the corner-radius helpers. It should carry a descriptive name everywhere it is used, so that the shape-handling code can be read and maintained without guessing what the type is.

In the segmented tabs composable, `Bitmaps.rememberCornerShape` is called twice and its results are stored as `yx0` locals. One call builds the container shape from `countedOffset`. The other builds the indicator shape from `indicatorHeight`, which is `countedOffset - 6.0F`. The same type appears as the `glassSource` field and parameter of the glass top bar, and as the return type of `DynamicIslandHelper.uniformCornerRadius`. That helper builds the shape from four `CornerSizes.of(f)` corners and sets `scale` to 1.0. So the type is plainly a rounded-corner shape used by the glass components, and I rename the class itself to `GlassCornerShape`.

Renaming the class, rather than wrapping or aliasing it, keeps one type across the codebase. Every declaration, field, parameter and constructor call has to switch together, or the build breaks. That covers this file's two locals, the top bar's fields and its `finalGlassSource` local, the helper, and probably `rememberCornerShape`'s own signature, which still needs a look. Nothing changes at runtime. A compile is enough to confirm it.